The network interceptors log through two different logger classes: some import `md.CloudLogger` and others `logger.CloudLogger`. All interceptor logging, including the 402 retry path, should go through one shared logger so output and configuration stay consistent across the networking layer.

Code402Interceptor currently imports `md.CloudLogger` and calls its `debug` method twice. The first call logs the replacement time parsed from the 402 body. The second logs just before the re-signed request is sent. Sibling interceptors mix this `md` variant with a `logger.CloudLogger` variant. That split is the problem: two logging entry points cannot be configured or filtered the same way. I am moving every interceptor onto the single shared `log.Logger2` instead of picking one of the existing two, because it is the one logger the whole interceptor set will share.

For this file the change is only the import and the two call sites. I keep the tag "Interceptor.Code402", the message text, and the `debug` level exactly as they are. The control flow stays the same: a time of zero or less returns the original response, and otherwise the request is signed and re-sent. The other interceptors change in the same way. I still need to check that `Logger2` exposes matching `debug`, `info` and `error` signatures, and that no remaining file references `CloudLogger`. A compile of the module is the main check. Beyond that, a test only needs to confirm that 402 handling behaves as before.